The colour swatch card in the background editor depends on helpers with unclear names: a `p1_2.P` child lookup, a `runtime.Intrinsics` class and a hand-written `app.viewbinding.ColorItemBinding`. These do not match the standard AndroidX view-binding and Kotlin runtime libraries the rest of the app relies on. The swatch should build against those standard libraries and use the app's own generated binding, so it compiles alongside the other item views and behaves as before.

Today `ColorItemView` finds its three required children (`image_view`, `selected_bg1`, `selected_bg2`) through `p1_2.P(id, this)`. If all three are found, it builds a `ColorItemBinding` by hand. As the existing comment says, `id` holds the last id tried so that the exception can name the missing child. I am moving the lookups to `ViewBindings.findChildViewById(this, id)`, whose argument order is reversed. `Intrinsics` now comes from `kotlin.jvm.internal`. The binding field becomes the generated `ixvelio.app.remove.databinding.ColorItemViewBinding`.

For building the binding, I use the generated `ColorItemViewBinding.bind(this)` and not its constructor. Its constructor signature belongs to the generator, while `bind` is the supported entry point. I keep the manual lookup chain ahead of it because that chain gives the exception its exact missing id. `bind` repeats the same lookups, which costs little.

Anything that reads `binding.imageView`, `selectedBg1` or `selectedBg2` has to follow the new type. That includes `ColorItemModel`, which also swaps its click-listener type to `WrappedEpoxyModelClickListener`, and the new profile-photo swatch model. `PhotoItemView` needs the same treatment. Other files importing the old `runtime.Intrinsics` probably need a look too.

A test should construct the view and check that all three binding fields are non-null. It should also confirm that the elevation and radius are still applied from the dimension resources.